The "my" tab test class covers some flows but leaves several screens under "my" with no test at all. These are the thanks wall reached from the other-services grid, the Xinjieli page and its video study list, the assessments screen, the group-doctor message list, and the topic chooser for chats. A regression in any of them, such as a list that stays empty, a link that is broken or a wrong destination, would go unnoticed. I want Robolectric tests that open each screen against the existing logged-in fixtures and check that the expected content shows, so these pages stay working.

The class already has a harness for logged-in screens. `LoggedIn.open` starts an activity, `LoggedIn.next` follows the activity most recently started from another, `LoggedIn.pass` lets time go by for loading, `LoggedIn.texts` gathers the visible strings, and the local `shows` and `grid` helpers check for text and open a grid entry. Earlier tests use these, for example the coupon toast check. The gap is coverage. Several "my" screens are never opened in any test, so nothing asserts that they fetch and render their data.

I want each test to follow the real path into its screen where that path is simple. The thanks wall is the fourth item (index 3) of the `other_services` grid, so `grid` gets me there. Assessments open from `my_assess_layout` on the main activity. I open Xinjieli, ChooseTopicActivity and the group message list directly. The group list is a fragment, so I host it in `FragmentWrapperActivity` with the `fragment_class` and `ARG_ACTIVITY_TITLE` extras. That is probably how the app opens it too, but I need to check the extra keys against the wrapper. Opening these screens directly avoids working out the navigation chains in the test, and the assertions are about content anyway.

The assertions should be concrete without being fragile. For lists I check two or three strings that the fixtures should return: two thanks messages and a patient name, two assessment titles, group names plus a last-message preview, and two topic titles. If a check fails, the message is the dump from `LoggedIn.texts`, which makes the failure easy to read. I still need to confirm that those strings really are in the fixture data. Xinjieli has more behaviour. First the scroll view must be visible once loading ends. Then tapping `xinjieli_cfld_imageview` should start an activity whose "url" extra has the scheme "http". I check only the scheme, not the host, so a fixture change to the URL does not break the test. Last, tapping `xinjieli_video_study_imageview` should lead to a video list that shows "高血压的规范化治疗".

The edge case is timing. Each screen loads asynchronously, so I wait with `LoggedIn.pass(2000)` after opening a screen, and again after following `next`, before asserting. The test also reads `getNextStartedActivity` once for the link check. That consumes the queued intent, so the later `LoggedIn.next` call sees the video activity and not the web one. No production code changes. If any of these screens fails, that points to a real defect to fix separately.